Activities decide whether to use dark status-bar icons by asking "is the app in dark mode?", but each screen asks a different helper: DarkModeUtils, ListUtils in several packages, DarkTheme, ThemeHelper, DeviceScreen, and ListUtils.isNight. These can drift apart, so status-bar icons might not match the theme on some screens. All screens should answer the question in one consistent way.

In this photo preview activity the dark-mode check happens twice. The first check, inside the window block, builds systemUiVisibility from the light-status-bar bit plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The second check, on decorView, reads those flags back and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or clears it with the inverse mask. Both calls go through DarkModeUtils.isDarkMode. Other activities do the same job through ListUtils.helper, ac.ListUtils, util.ListUtils.isNight, DarkTheme, ThemeHelper and DeviceScreen.isNightMode. I can't be sure those agree. For example, one might read the system UI mode while another reads an in-app preference.

I'll route every screen through a single theme.ThemeUtils.isDarkMode(Context). Here that means swapping the import and the two call sites. The flag logic stays exactly as it is. I could make the old helpers delegate instead, but that keeps the many names alive, so I'd rather replace the calls. GivingShoubiActivity currently calls isNight with the branches inverted, so I need to keep its branch order when mapping it to isDarkMode. The old helpers should only be deleted once a search shows no remaining callers. A test should check that isDarkMode matches the configuration's night-mode bits. It should also check that in light mode the light-status-bar flag is set and the layout flags are kept, and that in dark mode the flag is cleared.